Filtering titles and playlists misbehaves in a few ways. Each new search empties and refills the same results list, so a search that is still being published can see its matches wiped or replaced by the next one. When the filter is cleared (a null constraint), the lists show only items whose names contain the word "null" instead of everything. And when reading the result cursor fails, the cursor is dropped without being closed. Each search should keep its own results, a cleared filter should show all items, and a failed cursor should always be closed.

Right now every list-filtering branch of performFiltering starts by calling clear() on the adapter's filteredItems and then fills that same list. That list is what gets handed back as the results. performFiltering runs on the filter's worker thread and publishResults on the UI thread, so a new run can empty the list that the previous run's publishResults is still about to read. In the type 0 branch, publishResults makes a copy before its loop, but the copy itself reads the shared list and can race with a clear(). The cause is that the list is reused. So I give each run its own list by assigning a fresh ArrayList to filteredItems in all three branches (FilterableTitleAdapter, TitleArrayAdapter, PlaylistArrayAdapter). A run then only writes to its own list, and an older run's list is no longer touched. The comment in publishResults should say the copy is taken from the run's list, not from a list that the next run clears. This needs filteredItems to be a var in those three adapter classes, so I still need to check their declarations, and any code that holds onto the old list reference.

The second problem is null. Filter passes a null constraint when the filter is reset. In Kotlin, sequence.toString() on a null gives the string "null", so the contains and startsWith checks end up matching only names containing "null". Treating a null sequence as the empty string makes every name match in all three branches, which is what a cleared filter should do.

The third problem is the cursor. When cur?.count throws a RuntimeException, the catch sets cur to null without closing it, so the cursor is leaked. I close it inside the catch before dropping the reference. The rest of the empty-result fallback stays as it is.

Other things stay as they are: the caseSensitive branch still uses startsWith, the playlist branch still casts source to List<Playlist>, and the matching rules are the same apart from the null handling. Tests should check that a null constraint returns every item for each adapter type, and that a second filter run leaves the first run's results list unchanged. They should also check that when the cursor's count throws, the cursor is closed and the result is empty.